When the phone has no network, searching merchants or opening favourites fails silently. The user is left staring at an empty or stale list with no explanation. Both screens should show their load-failure message ("获取商户数据失败" for search, "获取收藏数据失败." for favourites), the same way the merchant list already does. The behaviour should also be covered by tests so it doesn't regress.

In UiSearch and FavoritActivity, the catch blocks around the data fetch call showToast. Those blocks probably run on a worker thread, and a toast shown off the main looper either never appears or throws, which would explain the silent failure. Both classes already have showToastInThread, which is presumably meant for this. I'll switch both catch blocks to it rather than wrap each call in a handler post myself. For favourites, the existing comment says favList keeps its previous value on failure. So the user still sees the old list, and the toast is the only sign that anything went wrong.

To test this, each screen needs a way to go offline. MerchantListTest already does that inline: it sets both WIFI and MOBILE in the shadow ConnectivityManager to a DISCONNECTED NetworkInfo. I'll move that into a static offline() helper so SearchTest and FavoritTest can reuse it instead of copying the loop. The existing merchant-list test will call the helper and otherwise behave exactly as before. The new tests should go offline and trigger the load: a search for "火锅", or favourites after login, since the list needs a session. Then they should wait with TestSupport.waitFor until the latest toast text exactly matches the expected string, including the trailing full stop in the favourites message. FavoritTest needs a ShadowToast import.